When a map download finishes or fails, and when the map list needs reloading, the app starts its SMS attention service with an intent identified only by an action string. On newer Android versions this fails, so users get no notice. The service should start reliably.

In DownloadThread, both the success path and the failure path build an Intent from the action "com.ellaza.android.map.sms.SmsAttentionService", add the showMsg and msg extras, and call activity.startService. MapDownloadManager does the same with a reloadMap extra. Nothing narrows these intents to our app. Since Android 5.0, startService rejects implicit service intents, so these calls probably throw and the notification never appears. I fix this by calling setPackage(activity.getPackageName()) on each intent before starting the service.

Another option is to build the intent with the service class directly. That would tie these callers to the service class and bypass the action. Setting the package is a one-line change that keeps the action-based matching and limits resolution to our own package. The existing activity != null guard already covers the null case. Any other place that starts this action still needs a look. A test should check that each started intent carries our package name with its extras unchanged, and that startService does not throw on API 21 and above.